Our scanner tests hand barcodes straight to the detector, so a scan "succeeds" whether or not the camera ever started. A scanner that never got camera permission, never opened a camera, or never received a preview frame would still pass. We want the VIN and licence scan tests to reach a result only the way a user would: permission granted, a back camera present, the preview surface up, and a frame delivered. We also want to confirm that one scanned VIN opens exactly one detail screen. Without this, broken camera wiring slips through unnoticed.

Today the shared test base has showPreview, which finds the SurfaceView inside R.id.preview and fires surfaceCreated on its holder's callbacks. After that, tests call BarcodeDetector.feedBarcodes on their own. That call is separate from any camera, so the result never depends on a camera being opened or a frame arriving. Under Robolectric there is also no camera registered by default. A back-facing camera has to exist for the camera source to open one at all.

In showPreview I will register a CameraInfo with facing CAMERA_FACING_BACK at index 0 through ShadowCamera.addCameraInfo, before the surface callbacks run, so the source finds it when it starts. I will then add a scan(scanner, barcode) helper. It queues the barcode on the detector, reaches the Camera held in the "camera" field of CameraSourcePreview's cameraSource by reflection, and invokes the preview callback with the first added callback buffer. That drives detection through the real frame path. Calling feedBarcodes alone would bypass it. The field is private, so ReflectionHelpers is the least invasive choice, and I won't widen production visibility for a test. The helper takes get(0), so it assumes the source has already added a buffer. If it hasn't, the test fails there, and that is the signal I want. The BarcodeDetector test double probably has to change so fed barcodes wait for a frame instead of reaching the processor at once, and its imports move out of the callers.

VinScanTest's happy path should go through the permission request: the activity is set up and paused, the test checks for ACTION_REQUEST_PERMISSIONS, then grants CAMERA, delivers the result, resumes, shows the preview and scans. It should also assert that no second activity starts after the detail screen. The short-code and licence-import tests switch to scan() too.